Callers of our screen base class reach the layout binding and the view model through accessor functions, and the helper that shows a message is named as if it only shows errors, though it also shows plain service messages. Handlers such as the fee master handler should read the binding and view model as plain properties and use one consistently named message helper. Row bindings should likewise all use one variable name. Call sites should read uniformly, with no change in behaviour.

Right now the fee master handler works through the activity's call-style accessors. For type 1 it casts the value to a nullable ServiceResponse and passes its message, asserted non-null, to showError on the root of binding(). For type 2 it takes viewModel() and, when NetworkUtils reports the device online, sets network availability and asks feeMasterRepository to fetch sessions. Otherwise it either attaches activity.adapter, sets loading to true and fills the items, or, for an empty list, detaches the recycler's adapter and sets loading to false. None of that logic needs to change. Only the way the activity is reached does: binding and viewModel become property reads, and the message goes through showSnackbar.

I could keep the old functions as thin wrappers beside the properties, but that leaves two ways to do the same thing. Every caller is inside the project, so a clean rename is simpler. It does mean every handler and observer that still calls binding(), viewModel() or showError has to move together. That includes the gate pass, intermediate grade and student search code, or the build breaks. The adapters change in the same pass: each row binding gets its model through a single viewModel variable. Where the generated setter went away, the adapter calls the binding's refresh method itself. A test should pin down that a service message still appears on the root view, that a non-empty list fills the adapter and sets loading to true, and that an empty result detaches the adapter and sets loading to false.